The test helper that renders every list row as "[x] name" or "[ ] name" builds each row view on its own rather than through the existing single-row helper. The two ways of getting a row can drift apart, so the list-wide view and per-row checks should render rows identically.

Right now rows() looks up the ListView once, then for each index asks the adapter for a fresh view with no convertView and the list as parent. It reads the cbSelect checkbox state and the tvAppName text to build the "[x] " or "[ ] " string. The same test class already has a row(i) helper, which is probably what the per-row assertions use. Having two separate ways to inflate a row means a change to how rows are obtained, such as the parent or view reuse, might reach one helper but not the other. That would let the rendered list disagree with what individual checks see.

I'll have rows() call row(i) for each index and drop the local ListView variable. The loop bound then reads the count through a fresh findViewById each pass. That costs a little and gains nothing, since the old bound lv.getCount() was already read each pass. The checkbox and text formatting stay as they are. I still need to check that row(i) builds the view equivalently and applies no extra filtering. Nothing outside this test class changes. Tests built on rows() should produce the same strings for checked and unchecked entries as before.